The post details screen's interstitial ad code calls the ads library through short, unclear names: a class `i`, a request type `d_2` with a nested `a_2`, a listener `b_2`, and methods called `a()` and `b()`. These names don't match the documented Google Mobile Ads interstitial API. That makes the code hard to read, hard to check against the SDK documentation, and fragile when building against the real library. Please express this code in terms of the documented interstitial API. Ad behaviour must stay exactly the same.

Today `loadInterstitialAd` builds an `i` from the context and passes the ad unit string from `R.string.interstitial_full_screen` to `a(String)`. It builds a request with `new d_2.a_2().a()`, hands that request to `a(...)`, and attaches a `b_2` listener whose no-argument `a()` callback calls `showInterstitialAd`. That method then calls `b()` if `a()` returns true. Everything except `b()` is overloaded on `a`, so the only way to tell the calls apart is by argument type. I map them that way: the string call sets the ad unit id, the request call loads the ad, the listener call sets the listener, the boolean call checks whether the ad has loaded, and `b()` shows it. The listener callback is the one that fires once loading finishes, and `d_2.a_2().a()` is the request builder's build step.

I'm renaming rather than wrapping the unclear types in a helper. The logic is tiny, and a wrapper would only hide the same mismatch. The field type, the imports and the anonymous listener all move to `InterstitialAd`, `AdRequest` and `AdListener` together. The load-then-show-on-ready flow and the `isLoaded` guard stay as they are.

The ads test refers to `i` for its static `setNextAdAvailable` and `getShownCount` helpers, so it has to follow the rename. Other files probably call sign-in, messaging and notification APIs through similar short names, and they need the same treatment. The test should still pin down two things: returning from the player shows exactly one ad, and a later return without playing shows none.